The goods-return service tests carry hand-rolled boilerplate that JUnit and the JDK already cover. They define their own functional interface and a try/fail/catch helper to assert that a refused state transition throws IllegalStateException. They also build a mutable HashMap step by step just to pass two query parameters. This makes the tests longer and harder to read than the behaviour they check, and it differs from how the sibling service tests are being tidied. The tests should read more compactly and use the standard idioms, while asserting exactly the same behaviour as before.

Right now the test declares a nested interface Step whose run method throws Exception. A static refused(Step) helper runs the step, calls fail("step allowed") if nothing is thrown, and swallows IllegalStateException. Because Step.run declares Exception, refused has to declare throws Exception too. Separately, the apply-twice test builds a HashMap with "username" and "currentPage" entries before calling buyerService.getGoodsReturnList and asserting a total of 2.

JUnit's own assertThrows with ThrowingRunnable already expresses "this must throw IllegalStateException". So refused can shrink to a one-line delegation. Step can go away, and refused no longer needs a throws clause. ThrowingRunnable.run itself declares Throwable, so the lambdas passed by callers still compile even when they call checked-exception methods.

One edge case matters. The old helper only caught IllegalStateException, so any other exception escaped and failed the test. assertThrows with IllegalStateException.class gives the same result, failing on a wrong exception type or on no exception. The only difference is the failure message.

For the parameters, Map.of is enough. The service reads them and does not mutate them, probably, though I should confirm getGoodsReturnList never writes into the map, since Map.of is immutable and rejects null values. buyer.getUserName() must therefore be non-null, which holds for a freshly created test user.

While I'm here I'll collapse the explicit entity, java.util and Assert imports into wildcards. That covers the newly used assertThrows without listing every import.

The same replacement of try/fail/catch by assertThrows fits the other service tests: the order and money tests. What matters for the check is that every refused transition still throws, that the logs and status assertions keep their counts, and that the test class compiles without the removed interface.